Other code now uses the department assign/edit sheet's binding through members it does not offer: a close icon, a subtitle text, a department list and a save button. Today those references fail to compile, because the binding only exposes the older names (cross icon, recycler view, continue button and so on). The binding should offer `closeIcon`, `subtitleText`, `departmentList` and `saveButton` alongside the members it already has. Existing callers must keep working. Binding must still fail clearly, with the missing view's resource name, when a required view is absent from the layout.

Today `AssignEditDepartmentBinding` holds seven required children of a `NestedScrollView` root. Among them are `continueButton`, `crossIcon`, `recyclerView` and `titleText`. Its `bind` method looks each one up by ID, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` naming that resource. Nothing in it answers to `closeIcon`, `subtitleText`, `departmentList` or `saveButton`, so the callers that expect those names cannot build.

Two of the wanted names describe views the binding already holds. The department list is the existing recycler view, and the save button is the existing continue button. For these I assign `departmentList` from `this.recyclerView` and `saveButton` from `this.continueButton`, rather than looking the same IDs up a second time or renaming the old fields. Renaming would break the callers that still use the old names. The aliases must be set after those fields in the constructor, and `saveButton` stays typed as `Button` to match `continueButton`. The close icon and subtitle are real extra views. They need their own lookups, by `R.id.close_icon` and `R.id.subtitle_text`, so I import `R` and add two constructor parameters.

The new lookups are required, like the others. A layout without `close_icon` or `subtitle_text` will therefore now fail to bind. Because I put these checks after the existing ones, an older missing ID is still the one reported first. Anything else that calls the constructor directly has to pass the two new arguments, and that still needs a look across the project. The sibling sheet bindings are getting similar treatment. A test should inflate a layout that has every ID and check three things: binding succeeds, `departmentList` is the same instance as `recyclerView`, and `saveButton` is the same instance as `continueButton`. It should also drop `close_icon` and then `subtitle_text`, and check that the exception names each in turn.